In the alarm history screen, the field that tracks which page of alarms to fetch is called `pageSize`, but it actually holds the 1-based page number sent as `pageIndex`. The real page size is a fixed "10" in the request parameters. The comment on the field has to warn readers that the name is wrong, and the parameter of the loading method is named after the same mistake. Rename these so the names say what they hold. Anyone reading or changing the pagination logic should not mix up the page number with the page size. Behaviour must stay exactly the same.

Today `AlarmHistoryActivity` keeps an int field `pageSize` that starts at 1. `onPullUpToRefresh` increments it and passes it to `intDate`, and the error listener decrements it so the failed page is requested again on the next pull-up. Inside `getParams`, `pageSize` is hard-coded to "10" and the method's parameter `pageSize1` goes into `pageIndex`. So the request parameter named pageSize and the field named pageSize mean different things. The Javadoc on the field even starts with "Despite its name". Someone fixing pagination could easily touch the wrong one.

The fix is a pure rename. The field becomes `pageIndex` and the parameter of `intDate` becomes `pageIndex1`. Every use moves with them: the initial load in `onCreate`, the increment and call in the pull-up handler, the decrement in `onErrorResponse`, and the `map.put("pageIndex", ...)` line. The comment drops its apology and just describes the 1-based index and the plus-one/minus-one rule. I am keeping the "1" suffix on the parameter rather than dropping it. The anonymous `StringRequest` subclass reads the parameter inside `getParams`, and a bare `pageIndex` parameter would shadow the field, which invites confusion there. I am not renaming `intDate` itself; that is a separate matter. I also leave the map keys "pageSize" and "pageIndex" alone because they are the server's contract.

Nothing should behave differently. The starting value stays 1, the per-page count stays "10", and the error path still rolls the counter back by one. A quick check worth pinning down: the first request sends pageIndex 1, and one pull-up sends 2. After a failed request, the next pull-up sends the same index again. The field is private, so other classes are probably unaffected, but a project-wide search for `pageSize` in this class is still worth doing.